The activity's bottom container field is being renamed from bottomLayout to bottomPanel. StickerListener still refers to the old name when it shows the bottom bar again after a sticker pick is reset or comes back empty. It must use the new name so the project compiles and the bar reappears as before.

StickerListener reaches into the activity in two places. In onReset it hides the overlays, makes activity.bottomLayout visible and calls restoreBottomPanel. In the handler for a chosen batch, when stickers.size() is 0, it hides the overlays and makes both activity.bottomLayout and topBar visible. The field on the activity is becoming bottomPanel, which matches restoreBottomPanel, so every access to bottomLayout stops compiling. ImageLoadListener2 gets the same rename, both its null check and its comment.

The fix is only the reference. Everything else in both callbacks keeps its order and behaviour: the hideOverlays call, the visibility value, restoreBottomPanel, and the topBar handling. I could keep a bottomLayout alias on the activity, but two names for one view would invite drift, so I am updating every reader instead. Other users of the old name probably exist and still need a search.

A test should pin two things. After onReset, the bottom panel is VISIBLE. After an empty sticker list is chosen, both the bottom panel and the top bar are VISIBLE.